The per-episode status flags (in collection, in watchlist, rated) are returned in an unclear three-value holder, `o7.g_2`, whose fields are `a`, `b`, `c`. Callers have to know the positional meaning and cast blindly. I want the status carried in a standard, typed triple of booleans, so that the code that produces it and the code that reads it stay readable and checked by the compiler.

Right now the coroutine runs three cursor queries against the cache database. It calls `moveToFirst` on each and packs the three resulting Booleans into `new o7.g_2(valueOf, valueOf2, valueOf3)`, in the order collection, watchlist, rating. `EpisodeRepository.loadEpisodeStatus` casts the `withContext` result to that raw type and stores it in a map. The episode bottom sheet in `DetailActivity` reads `flags.a`, `flags.b` and `flags.c`. None of this carries element types, and the holder's name says nothing.

Kotlin's `Triple<Boolean, Boolean, Boolean>` is already on the classpath and fits exactly. It keeps the positional order, so the sheet can use `getFirst`, `getSecond` and `getThird` and the order stays identical. I'll switch the local variable and its construction here, then the repository's map and cast, then the activity's reads. Database handling and error handling stay untouched. The call sites shown are all updated; any other users of `o7.g_2` still need a check. A test should confirm that the flags map to the right labels in the right order.